The web view activity misbehaves in several situations. A crash never reaches the platform's own handler, so the process isn't ended. When the crash happens on a background thread, the views are torn down from that thread. After the user presses home and comes back, the page doesn't reappear, and tilt and tap handling stay off. A page that is closed and then reopened reports its debug loading time to the old activity. If the web view's process has died, sending it a message throws in the game. Below API 19, scripts containing quotes or newlines break. All of these should just work.

Start with the crash path. In onCreate, the activity installs its own mUncaughtExceptionHandler as the process-wide default and simply replaces whatever was there. That handler logs a "Crash report", sends the close deep link, and then calls cleanupAndCloseWebView(true) and finish() directly on the crashing thread. Two things follow. The platform handler, which normally ends the process, never sees the exception. And a crash on a worker thread touches the WebView and its container off the UI thread. My plan is to remember the previous default handler and pass each crash on to it after our own work. I also want to post the cleanup and finish through runOnUiThread. I only capture the previous handler when the static slot is still empty. A second activity instance would otherwise capture the first instance's handler, and chaining to that would repeat our own work instead of reaching the platform.

The home-and-back bug is an asymmetry between onStart and onStop. onStop disables mOrientationListener, unbinds, and detaches the static sWebView. onStart only binds the service and resets mClosing. So after a restart the page stays detached, the accelerometer listener stays off, and the simulated tapping never resumes. I want onStart to re-enable the listener. If sWebView exists but has no parent, onStart should add it back to mWebViewContainer and restart the tapping. Checking for a missing parent keeps onStart from adding the view twice on the first start, when onCreate has probably already attached it.

Unbinding also needs attention. onStop only unbinds when mBound is true, and mBound is probably set only once the connection arrives. If the activity stops before onServiceConnected runs, the binding leaks and the next onStart binds again. I'll keep the result of bindService in its own flag, unbind whenever that flag is set, and clear both flags afterwards. The closed-then-away-and-back case matters too: onStart already resets mClosing. That should let a back press after the restart send the close link a second time, and I want a test to confirm it.

On the game side, sendMessageToWebViewActivity turns any RemoteException into a bare RuntimeException thrown on the caller's thread. A DeadObjectException there means the web view's process is gone. It should not crash the game. Instead, the messenger should be cleared, so isWebViewOpen reports false and later messages are dropped silently, as they already are when no messenger is set.

The reopened-page bug probably comes from something still holding the first activity after it is destroyed, since the WebView is static and reused. Where the loading-time dialog gets its context still needs a look. It should come from sCurrentActivity or the live activity, not from a captured one. For API levels below 19, the script is run through loadUrl with a javascript URL. It should be wrapped as eval of a properly quoted string literal, and JSONObject's quoting is at hand for that.

The tests should pin down each of these. One case is a crash on the current thread reaching the platform handler exactly once and finishing the activity. Another is a worker-thread crash reaching that handler without finishing the activity until the main looper idles. Another is the same WebView instance and a single sensor listener after a stop-restart cycle, and back sending the close link again after close-then-restart. Another is the dialog's base context being the reopened activity. Another is a dead binder making isWebViewOpen false. The last is the exact javascript URL for a script with quotes and a newline while SDK_INT is 18.